The photo pack fragment's list of the user's local packs is typed to a single concrete item class. The rest of the feed code now works with the general feed item type. This list should use that shared type too, so it fits the adapters that take generic feed items and the project compiles again.

In `PhotoPackFragment`, a background runnable loads the user's local packs through `PackHelper.loadPacks(true, true)` and skips the built-in "box_" packs. It collects the rest into a list declared as `List<FeedLocalPackItem>`. Elsewhere in the project, collections of feed entries are being retyped to the common `FeedItem` base. `PackDetailAdapter` now builds a `List<FeedItem>` instead of `ObjectExtras`, and the Kotlin search screens use `FeedItem<*>`. The pack adapter that receives this list probably expects the general type now, and a `List<FeedLocalPackItem>` is not assignable to `List<FeedItem>` in Java. So the declaration has to change.

I only widen the declared element type and import `com.bratelio.sticker.feed.FeedItem`. I do not cast at the call site, because a cast would hide the type mismatch instead of fixing it. The items added stay the same, so behaviour should not change. What I still need to check is whether later code reads elements back as `FeedLocalPackItem`, since those reads would now need a cast. A test should confirm that the fragment still lists the user's non-"box_" packs in the same order.